The new-topic screen misbehaves in several small ways. After the 140-character limit is hit once, every later edit throws the cursor to the end, so words can no longer be fixed in the middle. Large album photos can exhaust memory when chosen. If the server refuses a picture or voice upload, the screen hangs: the spinner keeps turning and the picture button never returns, or a voice still looks attached. A deleted voice panel can also still send its voice. Wanted: limit trimming that leaves later editing alone, safe album photos, and clear, recoverable failures ("图片上传失败", "语音上传失败").

The text watcher trims one trailing character when the text goes past 140 and calls setText again. Before that it sets isEdit to false so that the re-entered onTextChanged moves the cursor to the end. Nothing sets isEdit back to true, though. After the first overflow, every later keystroke also snaps the cursor to the end, and mid-text edits stop working. The fix is to set isEdit back to true right after etEdit.setText(s). The re-entry happens inside setText, so it still gets the cursor move, and ordinary edits keep their cursor from then on. I also need to update the comment, which now describes the old lasting behaviour.

For album pictures, the result handler calls MediaStore.Images.Media.getBitmap, which decodes the whole image at full size before fixImage scales it to 600. A large photo can run out of memory there. The camera path already decodes at a reduced size, so I'll do the same here. First I read only the bounds through openInputStream with inJustDecodeBounds. Then I double inSampleSize while outWidth / inSampleSize is still above 600. Then I decode again from a freshly opened stream. The first stream is consumed, so it has to be closed and reopened, not reused. A power of two keeps the decoder's subsampling exact. Images 600 px wide or narrower keep a sample size of 1. The later fixImage call and the UploadTask compression stay as they are.

The image UploadTask's onPostExecute only checks for null, and then calls getString("FileKey"). A refused upload without that key throws inside the try. The exception is printed and swallowed, so the spinner keeps showing and imgAddView stays hidden. I'd rather check response.has("FileKey") up front than catch the failure after the fact. The condition then covers both a null response and a missing key. In the failure case I show the add button again, hide progressAddImg and show "图片上传失败", so the user can pick a picture again. imgURL is left unset, so AddCommentTask probably won't send a stale ImgUrl, but that is worth a look.

The voice upload has the same gap: on failure videoURL stays empty while the panel still shows, as if a clip were attached. I'll use the same has("FileKey") check, and on failure send DELETE_FILE_PANEL through the existing handler with the toast "语音上传失败". The handler route reuses the existing panel teardown and doesn't repeat it here.

That teardown needs its own fix. DELETE_FILE_PANEL hides rlMiddle but leaves videoURL alone. If the user removes a voice that did upload, the post still carries it. Clearing videoURL in that case ties the voice to its panel, and it also covers the failure path above. If another path sends DELETE_FILE_PANEL while a voice should survive, clearing there would be wrong. I should check the other senders, but removing the panel should mean removing the voice.

Tests should use a server that refuses uploads. Choosing a picture from the album should then show "图片上传失败" and make the add button visible and clickable again, with the spinner gone. Typing past the limit should then still allow an insertion in the middle, with the cursor where the user put it and not at the end. A voice refusal should produce "语音上传失败", and a following text post should go out without a voice key.